The comment that documents the sprite and animation data format names the wrong field. It says the animation id is held in Actor.animSpeed, and it says the same for each actor kind: enemies, boss, traps, Frame effects, Effect pickups, Unit bullets, TrackedActor warps, Chaser drones and Particle digits. The field now exists as Actor.curAnim. The old name also suggests a playback speed, when the value is actually the row of the animations table. Anyone reading the format notes to trace which code draws which animation gets sent to a field that no longer exists. The notes should name the current field everywhere they mention it.

This comment is the reference for the data format. It describes the images, frames and animations tables, then lists each group with its files and the field that picks the animation. Throughout, it calls that field animSpeed. The animations entry says row a is "the animation id, Actor.animSpeed". The group list repeats the name for Enemy, GameBoard (0..11), the trap hazards, Frame, Effect, Unit, TrackedActor (4 + direction), Chaser (0..9) and Particle, where a digit d uses animation Particle.animSpeed + d.

The Actor class now calls this field curAnim. It sits beside the renamed frameIndex and frameTick, and Actor.init's animation parameter is now anim. The value is an animation id, a row index into the animations table, and not a rate. So animSpeed was misleading even before the rename, and it now points at nothing. Every use in the comment has to follow the field, or the notes stop matching the code they describe.

I am keeping the field references rather than rewriting the notes in neutral words like "the actor's animation". The notes exist so a reader can go from a data group to the exact field that selects the row. Qualified names such as Enemy.curAnim or Chaser.curAnim let the reader search straight for it. The surrounding explanations stay as they are: Enemy.animTable and setAnimation, Monster.typeTable, Turret.frameMap and Turret.frameOffsets, and the 4 + direction rule for warps. Those names are not part of this rename.

Particle needs care. Its field is not the drawn animation itself but a base that the digit is added to. The sentence that calls it 0 for damage, 10 for homing shots and 20 for the quick-time prompt must be renamed as well, not only the reference to it. Reading it as "base animation row plus digit" still fits the name curAnim. The trap entry speaks of "the hazards' animSpeed" without a class, so I rename it in place and keep the wording. The group-30 line mentions Turret.frameMap[25] and no animSpeed, so it stays unchanged.

Beyond this comment, other places probably still mention animSpeed in prose. I need to search the project for any leftover comment or identifier, including comments in subclasses that described their own animSpeed. The other renamed Actor fields may also appear in documentation: phase, state, hitX/hitY, curHeight and the old atlas names. Those should be swept in the same pass so the notes do not mix old and new names.

This is a comment-only edit with no behaviour to test. What matters is that the project still builds with the renamed fields. A plain text search for "animSpeed" should then come back empty, which shows that no documentation still names the old field.